The headsup manager has three robustness problems. Building a headsup intent or a tap intent crashes with a NullPointerException whenever none of the methods that lazily load the shared preferences has run first, or, for the tap case with app "9", whenever no arguments were supplied. The stat-URL upload also leaves each HTTP connection and its stream open after checking the response code. I want both intent builders to work regardless of call order or missing arguments, using the host's GUID bundle as a fallback, and I want each upload to release its connection afterwards.

Right now `prefs` is filled in lazily by other methods of this manager. `createHeadsupIntent` guards some reads with `if (prefs != null)`, for example the icon lookup for app "9", and leaves those fields at their empty defaults. Further down, though, it reads `keyStatUrlClick`, `keyStatUrlShow` and `keyStatUrlV4` straight from `prefs` with no guard. If nothing has initialized it yet, the method throws. `createTapIntent` has a similar gap. For app "9" it casts `args.get("HERCULES_ARGS_SID_GUID_BUNDLE")` to a Bundle and passes it to `putExtras` without checking `args` for null. Separately, `uploadStatUrl` opens the connection, reads the response code into a throwaway string, and never closes the stream or disconnects. Every exception is swallowed.

I don't want to scatter more null guards around `prefs`. That would only make the intent come out quietly incomplete. The cleaner fix is to initialize `prefs` at the top of both public builders the same way the other methods do: through `context.getApplicationContext().getSharedPreferences(prefsName, Context.MODE_PRIVATE)`, and only when it is still null. Then the unguarded reads of the stat URLs are safe. The existing `prefs != null` checks become redundant but harmless, and the comments that describe the old lazy-null behaviour should go. For the tap bundle, I read the args entry only when `args` is non-null. If the entry is missing, I fall back to `GUIDFactory.getInstance().getGuidBundle()`. Whether that can itself return null, and what `putExtras` does in that case, still needs a look.

In the upload, I close `inputStream` if it is non-null and call `conn.disconnect()` after fetching the response code. This sits inside the existing try, so an exception before that point still skips the cleanup. A finally block would be tidier, but keeping it inside the try matches the method's swallow-everything style. The Javadoc should now say the response is opened and closed, never read.

Tests should cover three things. First, `createHeadsupIntent` and `createTapIntent` on a fresh manager whose `prefs` was never touched: neither should throw, and the stat URLs should come back as empty strings when unset. Second, `createTapIntent("9")` with null `args`, and with args lacking the GUID key: both should carry the host GUID extras. Third, with args containing the bundle, the caller's bundle should win. For uploads, a local test server can confirm that connections are released after each call.